The ad code names the views it toggles with terse locals such as `rr`, `v` and `ai`. Readers have to trace each cast to learn which view is meant. This is easy to misread in code that shows and hides ad slots. I want each local named for what it holds (the layout's parent, the view's grandparent, the AdItem), with behaviour unchanged.

In AdManager, the MEDIUM_RECTANGLE branch casts `layout.getParent()` to RelativeLayout into `rr` and makes it VISIBLE. The hide path takes `pView.getParent().getParent()` into `v`, compares its String tag with the hide_ad_view resource, and sets it GONE on a match. The banner listeners use the same `rr` pattern to make the parent INVISIBLE or VISIBLE, and InterstitialAdListener builds an `ai` AdItem. The comments already explain what each view is, but the names do not, so I'll rename to `parent`, `grandparent` and `adItem`.

This is a pure rename. The casts, null checks, instanceof test, tag comparison and visibility constants all stay as they are. The RelativeLayout cast can still throw if the parent is another type. `context` can still be null after release(), which only gets logged. I leave both alone on purpose and don't fold in fixes. Because no logic moves, existing behaviour tests should pass untouched. A quick check that each renamed local is used consistently within its scope is enough.